The codec tests for delegating data types each spell out the same anonymous DelegatingDataType that wraps the target's data in a one-element Object array. The identical block appears in the test of a delegating type over an XML element and again as the inner type in the delegating-over-delegating test. This duplication makes the tests longer than they need to be and hides what each one actually checks. The tests should keep the same behaviour and assertions, but the repeated wrapping definition should be written once and reused.

Two tests in CodecTest, delegatingTypeOverXmlElementEncodes and delegatingTypeOverDelegatingTypeEncodes, each build a DelegatingDataType over DTXMLElement.getInstance() with the same two overrides. unwrapData casts the data to Object[] and returns element 0, and createWrappedData returns a new one-element Object[]. The two copies match exactly. The only thing that varies is the target type, so this is a natural place for a small factory method taking the target IDataType.

I'll add a private static helper that returns the anonymous DelegatingDataType over whatever target it receives, with a short doc comment describing the data shape. Both call sites then become a single line. I'm leaving the outer type in the nested test inline. Its overrides continue past the visible part of that test and may differ from the array wrapping, so folding it into the helper could silently change what the test exercises. Keeping it explicit also makes the nesting of one delegating type over another easy to read.

Nothing else in the file needs to change. The round trip through RAMDataCoDecForData.encodeIntoRAMData and decodeFromRAMData and the assertions on the decoded element's name stay the same. The imports should already cover IDataType and DelegatingDataType. The tests themselves are the check: both should still pass with identical assertions, which shows the helper builds the same wrapping as the inlined versions. Because the helper is static and takes the target as a parameter, other delegating tests could reuse it later.